The inventory item tabs entity holds the "great_people" group under the name meldeNor, and related entities, deserializers and a package do the same. This unclear name hides what the data is. Rename it to "great people" throughout the Java code, keeping the JSON keys unchanged.

Right now InventoryItemsTabEntity keeps its great-people group in a field called meldeNor, with getMeldeNor and setMeldeNor. Yet InventoryItemsAdapter fills it from the "great_people" JSON key, and there is even a comment explaining that mismatch. The same unclear name shows up in MissionDetailsEntity (meldeNor, meldeNorCount), in the nested item types of SelectGeneralInDefenseEntity and SelectGovernorEntity, and in the meldenor package. I want one consistent name: greatPeople, GreatPeopleItem, and a greatpeople package.

This is a rename only. The server still sends "meldeNor" and "meldeNorCount" in the mission and selection payloads, so the deserializers keep reading those string keys and only the Java-side fields, accessors, item classes, adapters, item deserializers and package get the new names. Every caller of the old accessors has to be updated, along with the imports that point at the moved package. The adapter comment also needs to name setGreatPeople. A parsing test should confirm that "great_people" still fills getGreatPeople, and that "meldeNor" and "meldeNorCount" still fill the mission details fields.